The continue-reading reminder's last-show timestamp in ReadRemindSettings is read and written through MayaKevaProvider.getSpKeva(), while the surrounding code now uses the normal Keva store. It should use the normal store for both the write and the read, so the background-interval throttle keeps working.

Right now updateLastShowTime writes either 0 (when clear is true) or the current time under key via MayaKevaProvider.getSpKeva(). shouldShow reads it back from the same store and compares the elapsed time against continue_read_config.min_stay_background_time, which defaults to 1800 seconds. The popup code that calls updateLastShowTime is being moved to newer APIs: the setAsyncResult extension, dip2Px, property-style callbacks, and flatMap/subscribe. The settings should sit on the normal Keva store in the same way. I switch both calls to getNormalKeva() together. If I move only one, the read no longer sees the write, and the popup either shows every time or never.

One edge case: a value already saved in the sp store is not carried over. lastShowTime then falls back to 0, so the reminder can show once right away. That is acceptable, since the comment already treats 0 as "passes". Whether any other callers touch this key still needs a look. A test should check that after updateLastShowTime() a shouldShow check inside the interval fails, and that after updateLastShowTime(clear = true) it passes.